The drag-handling modifier types the states it remembers as the unclearly named `b0.w_2`. This makes the horizontal and vertical drag wiring hard to read and maintain. The variables should carry the standard Compose draggable-state type, and behaviour must not change.

In ComposedModifier, two states come back from `b0.u_2.b`. One is built from the remembered `function1` and the other from `dragFunction`. Both are stored as `b0.w_2` and then passed to `b0.u_2.a` to build the horizontal draggable and the vertical one that wraps it. The type name `b0.w_2` tells a reader nothing. What these values are is a draggable state, so I want the locals declared as `DraggableState` from androidx.compose.foundation.gestures, with that import added. The calls themselves stay as they are.

This only compiles if `b0.u_2.b` actually returns something assignable to `DraggableState`. I still need to check its return type, and probably `b0.w_2` itself. I'd rather annotate the variables than wrap or convert the values, because a conversion could change how state is remembered across recompositions. A test should confirm that horizontal drags still reach `function1` and vertical drags reach `dragFunction`, and that the vertical draggable is still gated by `this.vertical`.